The lambda dispatch class that handles UI actions (text edits, truncation, offset capture, and style color application) does not read or compile as idiomatic Kotlin. It writes into the value holder through explicit `setValue(...)` calls, and it casts list items to a bare `Pair` with no type arguments, which Kotlin rejects. The file should compile cleanly and use ordinary Kotlin property syntax, with every action behaving exactly as it does today.

In several branches of `UiActionLambda` the code casts `argument` to `MutableValueHolder` and stores into it with `argument.setValue(...)`. This happens in the branch that wraps `p1` in an `EditableText` with an empty `TextRange(length, length)`, in the truncation branch that keeps the first 15 characters when the text is longer than 16, and in the branch that stores the captured `target`. In Kotlin, a Java-style getter and setter pair is normally exposed as a property, so `argument.value = ...` is the natural form. I'd confirm that `MutableValueHolder` really exposes `value` as a settable property. It probably does, given the existing `setValue` name.

The color branch is the one that actually fails to compile. `fixedColors[index] as Pair` and `lazyColors[index] as Pair` name a generic class without type arguments, and Kotlin does not allow that. The fix is to use `Pair<*, *>`. The code already casts `pair.first` to `StyleKey` and `pair.second` to `ColorValue` or `Function0<Any?>?` explicitly, so star projections are enough and avoid an unchecked cast. Giving concrete type arguments would only add warnings.

Behavior has to stay the same throughout. The holder must still be written before `target.invoke(p1)`. In the truncation branch, only the untruncated path may call `target.release(null, true)` when the text is blank. Fixed colors must still apply before lazy ones, and a missing lazy function must still pass 0L. The holder's property declaration probably needs a look. Tests should pin down three things: truncation at 17 characters versus 16, the empty range at the end of the text for "abc", and the 0L fallback for a null lazy color.